Committer names are gathered by two separate classes: AuthorCounter in the sync2 package and a package-private CommitAuthorCollector in the layout package. I want one shared collector used everywhere, including the one-year committer count in LicenseChecker, so that distinct names are counted the same way in every place.

Right now `countCommitters` in LicenseChecker creates an AuthorCounter, License does the same, and the AbstractRepository methods `updateSince`, `processUntil` and `checkoutAtDate` take one as a parameter. The layout code has its own CommitAuthorCollector that walks CommitInfo history. So two classes do the same job. They can drift apart, for example in how they treat null or empty names.

I am keeping CommitAuthorCollector and dropping AuthorCounter, not the other way round. The layout class already takes a ProjectContext so that a long walk can be cancelled. To do AuthorCounter's job it must become public and implement ISVNLogEntryHandler. It also needs a no-argument constructor with a null context, and `visit` must then skip the cancel check. It also needs `getCount` and an `addAuthor` method that skips null and empty names. In LicenseChecker only the import and the declaration change. The AbstractRepository signatures, License and GitLocation move to the new type, and any code that still uses AuthorCounter needs a look. Tests should check that distinct names are counted, that duplicate, null and empty names are not, and that a collector with no context does not throw.